RoundedImageLoader does not compile. It uses ImageRequest, ImageTransformation and CornerRadiusTransformation without importing them, assigns data and transformations as if they were properties, and builds the list through ViewFinder and ArrayUtils helpers. Images should load with rounded corners through Coil's request builder.

Right now load() refers to ImageRequest.Builder and to the names ImageTransformation and CornerRadiusTransformation, but none of them is imported. It also writes builder.data = imageUrl and builder.transformations = ..., as though Coil's builder exposed settable properties. The transformation list is wrapped in ViewFinder.toImmutableList(ArrayUtils.toList(...)). Coil's ImageRequest.Builder works through methods, so I call data(imageUrl) and transformations(...). I import ImageRequest, and I alias Coil's Transformation and RoundedCornersTransformation to the names the code already uses, so the body stays readable and matches the sibling loaders I am fixing the same way.

For the list I pass listOf(*arrayOf<ImageTransformation>(...)) and drop the ViewFinder/ArrayUtils chain. The result is still one RoundedCornersTransformation with the same dp_10 radius on all four corners. The target, the User-Agent header and placeholder(placeholder) stay as they are. A test should check that the built request carries imageUrl as its data, has exactly one rounded-corners transformation, and keeps the User-Agent header.